The fetal monitor screen misbehaves in several ways. After a 20-minute recording, tapping save in the save dialog only refreshes the chart and never stores the session, so no record reaches the server. Once connected to the device, heart-rate readings may not arrive, because the screen subscribes to the wrong characteristic. Pressing back during a recording should ask "正在监测中，是否确认退出？" before leaving, but the screen can close without waiting for an answer. All three must work for a session to be captured end to end.

The save dialog's saveClick handler calls only refreshChart(), so the recorded data is never written. It should call SaveDataLine() first and then refresh. A test should check that after the 20-minute recording and the save click, exactly one txy_records row exists. That row should hold the sent rates "140,150,131", the average "140", the device code and the duration.

In the GATT service loop, both property checks use a bitwise OR with PROPERTY_READ and PROPERTY_NOTIFY. The result is always positive, so every characteristic gets read and gets notifications set. mNotifyCharacteristic also ends up as whichever characteristic comes last, which can be the write-only one. Switching to bitwise AND makes each branch fire only for a characteristic that really has that property.

The null guard on mBluetoothLeService currently sits in a method that returns before it reads the stored heartdeviceAddress. Probably that path runs before the service is bound, so it quits too early. I'll drop it there and put the guard in onEventMainThread(SaomaoEvent), right before getBluetoothDeviceAddress() is called on the service. That is the place that would actually throw. What follows the read of address in the first method still needs a look, to be sure nothing there uses the service without a check.

For the back key, onKeyDown ends with super.onKeyDown, and the default back handling then finishes the activity. The branch above it probably shows the confirm dialog. Returning true for KEYCODE_BACK consumes the event, so the dialog decides whether to leave. That has a side effect: any path that reaches the fall-through without showing a dialog now ignores back, so I'll check those paths. A test should press back while recording and assert that the activity is not finishing and that the dialog text matches. After confirming, the activity should finish.